The maintenance payment status screen can crash when a transaction arrives without a payment status. The second status switch that sets the step icons, and the UPI-submitted dialog check, both dereference the status without checking for null. A missing status should mean no step icons are changed and no dialog appears, instead of a crash.

In the section that fills in the date and approval date, an earlier switch already skips a null payment status. The second switch, which picks step icons for cases like "SUCCESS", calls paymentStatus.getEnumValue() directly, and its comment says it assumes a non-null status. showUpiSubmittedDialog returns early only when transactionDetails is null, then calls getTransaction().getPaymentStatus().getEnumValue(). Either call throws as soon as the backend omits the status. I'll guard the switch with a plain null check so it behaves like the first one. That leaves the icons in whatever state they had before, which I think is acceptable, though I still need to confirm it. In the dialog method I'll add the status null check to the existing early return.

I won't guard getTransaction() itself. The method's doc still says the transaction is assumed non-null, and I'll update that doc and the switch comment so both describe the new behaviour. Tests should cover a transaction with a null status: the fragment must bind without a crash and no dialog should show. They should also check that "UPI_SUBMITTED" in any letter case still shows the dialog.